Pronto IR codes are converted incorrectly for any carrier frequency. Every burst count is multiplied by a fixed 26, which only roughly fits one carrier. The durations should come from the code's own frequency word, so that remotes on other carriers send correctly timed signals.

The converter parses frequencyCode from the first Pronto word and drops the next two words. It then turns each remaining hex count into a duration by multiplying it by 26, whatever the frequency. The comment just below already computes the carrier as 1000000 / (frequencyCode * 0.241246), so one carrier period in microseconds is frequencyCode * 0.241246. The constant 26 only approximates that period near 0x006C. At 0x0068, where the period is about 25.09, 24 cycles should be 602 rather than 624, and 95 should be 2384 rather than 2470. The error grows with the length of the burst and with how far the carrier is from that value.

My fix multiplies each count by frequencyCode * 0.241246 and rounds to int. I round rather than truncate so the error never exceeds half a microsecond. A test should pin down that 0x0018 and 0x005F at 0x0068 give 602 and 2384, and that the frequency prefix still truncates to 39857.